Comments in ChooseTeamDialogFragment and several other fragments and dialogs point readers to methods called c() or o(), and no method by those names is obvious. The comments should name the lifecycle or adapter method they actually mean, so readers can find where arguments are read.

The class doc of ChooseTeamDialogFragment says the "fixtureType" argument is read both in c() and when the dialog is built. The comment above the League/knockout branch says a missing argument throws "as it does in c()". Where that argument is read outside dialog construction is probably onCreate, where fragments normally unpack their arguments. The name c() gives a reader nothing to search for, and its origin is unclear. I replace it with onCreate so the comment matches the lifecycle method. The same stale reference appears in sibling fragments that read their argument keys back after newInstance, such as PointTableFragment, AssignScorerDialog and MonthYearPickerDialog, so I fix them together.

ChooseMatchPlayersFragment also refers to o() for where it builds its Dialog, which I read as onCreateDialog. It refers to adapter.c() for the refresh that is skipped when addPlayers ends early, which I read as notifyDataSetChanged. I still need to check each mapping against the real method bodies before rewording. Only comments change, so behaviour stays the same and there is nothing for a test to pin down. A grep for leftover "c()" or "o()" mentions is the useful check.